Callers of BigDialogFragment still attach their click listener by writing to its `listener` property directly, in MainActivity and in WelcomeSimpleFragment. The dialog now expects the listener to be handed over through its `setListener` method, so these call sites need to move to that. Every dialog must keep reacting exactly as it does now. Positive clicks retry synchronization, retry the event, or retry app configurations. The RGPD dialog keeps its current handling. Negative clicks either do nothing or dismiss, as they do today.

Each of these dialogs is built through a BigDialogFragment factory in the activity or in the welcome fragment. Right after that, an anonymous `BigDialogFragmentListener` is written into the `listener` property. The sync error dialog and the event error dialog do this, and the generic error dialog does it only when `onRetryButtonClicked` is non-null. The RGPD dialog does it through a nullable reference, and the welcome fragment's retry dialog does it too. After that the dialog is shown. I want every caller to go through the dialog's setter instead of writing to its field. The dialog then decides how the listener is stored, which is probably why the setter exists. I still need to check in BigDialogFragment whether the property is still publicly writable, so I know whether this is needed to compile or is only consistency.

I could keep Kotlin property syntax and rely on a synthetic setter, but that depends on how BigDialogFragment declares the listener, and I would be guessing. Calling `setListener(...)` explicitly is clear whatever the declaration looks like. Each listener object is passed as the argument unchanged. Only the call around it changes, so the object keeps the same overrides with the same bodies.

The nullable RGPD case needs care. `rgpdDialog?.listener = ...` becomes `rgpdDialog?.setListener(...)`. The safe call still skips the call when the reference is null, so behavior there stays the same. In the generic error dialog, the listener still calls `errorDialog.dismissAllowingStateLoss()` before the retry runs. The setter call stays inside the `onRetryButtonClicked != null` check, so a dialog without a retry still gets no listener. The welcome fragment's comment says the listener is set only on that one instance and is not restored after recreation. That stays true, because the setter does not change how recreation works, and I am not trying to fix it here. I should search the whole project for any remaining `.listener =` writes on BigDialogFragment instances so none get left behind.

A test should check a few behaviors. A positive click on the sync error dialog calls `presenter?.retrySynchronization()`. A positive click on the event dialog calls `event?.retry()`. The generic error dialog dismisses and then runs the retry when one is supplied, and has no listener when none is. The RGPD dialog's handlers still fire. The welcome dialog's positive click reaches `viewModel.retryAppConfigurationsClicked()`, and its negative click dismisses the dialog.